The null-tolerant Boolean helpers are being reshaped so they read as calls on the flag itself rather than wrapping it. The status-message getter in this bean still uses the old wrapping form. It needs to follow the new style while producing exactly the same messages as today.

The getter recomputes its message on every read from three nullable flags: `depleted`, `paid` and `given`. A null flag counts as false. It uses `isNullOrFalse(x)` and `isTrue(x)` as free functions wrapped around each flag. Since the helpers are moving to receiver form in the shared utility code, these call sites have to switch to `depleted.isNullOrFalse()`, `paid.isTrue()` and so on. The wrapping form probably won't resolve once the old top-level signatures are gone. I'm keeping the branch structure and strings untouched, even the trailing branches that repeat the welcome text, so this stays a pure syntax change.

The main edge case is null. The extensions must be declared on `Boolean?` so a null receiver is handled inside the helper and never throws. The helpers' semantics also need to stay identical: null or false is false, and only true is true. Other callers of the old helpers probably need the same conversion. A test should pin down the message for each combination of the three flags, including nulls, so it matches the current output.